The model class that `AdItem.getLinkInfo()` returns is called `AdInfo2`. The name says nothing about what the class holds, and it is easy to confuse with `AdInfo`. The type should be renamed to match the accessor and field, so that call sites in reporting, jump handling and the card views read clearly.

Right now `AdItem` keeps a `linkInfo` field of type `AdInfo2`. It builds the field from the parsed link JSON object with `new AdInfo2(objectLink, adType)` and exposes it through `getLinkInfo()`. Callers such as `AdReporter2.resolveReportType` hold the result in locals typed `AdInfo2`, one of them oddly named `announcement`. `AdInfo` also exists, so a reader can't tell which class does what. The field and getter already use the word "link", so naming the class `LinkInfo` brings the type in line with how it is used. I want a pure rename with no change in behaviour: the null checks, `getLink()`, `getTitle()`, `getTag()` and `getSource2()` stay exactly as they are.

Beyond this reporter, I have to update every import and declaration. That covers `AdItem` (field, constructor call, getter return type), `AdJumpHelper2` including the `launchVivoDetail` parameter, `AdViewUtils`, `AdViewController`, `LandingPageWebView`, `FeedAdCardView`, `AppCardView` and `EndingCardFiveElementView`. In the last one I also rename the local `adInfo2`. `AdItem` implements `Serializable`, so the renamed class probably has to be checked for serialized-form compatibility with any cached instances. The compile itself serves as the test, along with the existing report-type and jump tests.